The startup task-group API our launch procedures depend on now uses different method names for adding a task to a group and for turning off blocking on earlier tasks. The channel-process procedure still calls the old names, so it no longer builds against that API. It needs to use the current names while keeping the same tasks, order, threading and non-blocking behaviour, so channel-process startup keeps working.

Today the channel-process procedure fills initFirstGroup with ApplyChangeTask, InitConfigTask and UTTask, all marked with setIsUiThread(true). It fills initSecondGroup with AgooAndAccsTask, ProcessLiveAndFriendBizTask and CodeTrackTask. Each group is built with addTask and made non-blocking with setBlocking(false). Evaluation then runs on both groups before FcmManager is asked to start. The group class now names these operations addChildTask and setBlockWaitingPreTask, probably after a dependency update. The old calls no longer match. The same rename reaches the other startup procedures, such as MainProcessThirdpartyProcedure and MainProcessFourthProcedure. It does not reach the LooperListener methods in HistoryTaskRecorder, which change under a separate rename, so this file is one of several call sites to move together.

I could add a small wrapper that keeps the old names. That would leave two vocabularies for one API, so I'll call the new names directly. This is a straight rename. The order of tasks must not change, the setIsUiThread(true) flags must stay on the first group, and setBlockWaitingPreTask must still be given false. Both evaluation(null) calls must still run before the FCM init, so the groups are fully built when the callback executes them. A test should check that the build passes and that each group holds the same three tasks in the same order. It should also check that both groups are non-blocking and are evaluated before FCM init starts them.